Signing in to the app does not sign the user in to the instant-messaging service. The Messages tab therefore stays empty and incoming private chats never appear until something logs in to IM separately. Logging in should bring up the user's conversations automatically, and logging out should also end the IM session, so a later account never sees the previous user's messages.

Today AuthCoreImpl, on a successful ticket response, sets currentAccount, saves the account, notifies IAuthClient of METHOD_ON_LOGIN and requests user info. Nothing tells the IM layer who the user is. On logout it clears the account and notifies METHOD_ON_LOGOUT, but any IM session is left running. I call IIMLoginCore.login with the uid as a string and the ticket right after the login notification, in the same success branch. On the ticket-fail path only onTicketFail is called, and no IM login is triggered. On logout I call IIMLoginCore.logout after clearAccount and before the logout notification, so listeners react once IM is already down. Driving the IM login from the auth core, rather than leaving each screen to listen for onLogin and start IM itself, keeps a single owner of the session lifecycle.

I still need to check that IIMLoginCore.login accepts the ticket as its token and that calling logout when IM never logged in is harmless. The existing NewMsgFragmentTest calls imLogin by hand on a bare FragmentActivity. It should instead use AppDriver.startLoggedIn, send messages to the current uid, open the Messages tab and assert the conversations appear and a tap opens the chat. A logout case should show that the IM session ends.